The WeChat payment code refers to types and fields under names that don't agree. The trade API's signing method expects a prepay order type from a class that isn't the WeChat helper, and friend-pay parsing writes a `totalFee` field that other payment info calls `fee`. The SDK should build and treat WeChat payments consistently, so the signing and payment-list paths use one helper class and one fee field.

`fetchWechatSign` in `TradeApi` takes a `WechatPay.WechatPrepayOrder`, but the nested prepay order type is declared inside `WechatPayHelper`. I am moving `WechatPayHelper` onto `BasePayment` and having its `getSign` call `TradeApi.getInstance().fetchWechatSign(product, order)` directly. That call only type-checks if the parameter names `WechatPayHelper.WechatPrepayOrder`. The manager, the trade activity, `BaseTrade` and the quick-pay activity all refer to the helper by that name as well. The friend-pay parser stores `total_fee` into `totalFee`, while the union-pay path just above logs `unionPayment.fee`. The shared fee field is probably `fee`, so I am writing there and keeping one name across payment infos. I still need to check the declared type of `wechatFriendPayInfo`.

Parsing behaviour itself stays as it is. `getDouble` still throws on a missing or non-numeric `total_fee`. The sign, icon and appname keys are still read after `appTradeNo`, so a missing one throws with `tradeNo`, `fee` and `appTradeNo` already set. The inline comment needs to say `fee` too. A test should show that a complete response fills `fee` from `total_fee`. It should also show that a response missing `wechat_web_sign` throws with `tradeNo`, `fee` and `appTradeNo` filled.